The SDK version checks in ShareActivity's ACTION_SEND and ACTION_SEND_MULTIPLE handling compare against a bare 33. Readers have to know that this means Android 13. The checks should state their intent plainly, matching the named version constants used elsewhere in the project.

When ShareActivity handles an incoming share, it reads EXTRA_STREAM. For ACTION_SEND it reads a single Uri, and for ACTION_SEND_MULTIPLE it reads a list of Uris. On SDK 33 and up it calls IntentCompat.getParcelableExtra or getParcelableArrayListExtra with the Uri class. Below that it uses the deprecated calls with a suppression. Both branches test `Build.VERSION.SDK_INT >= 33`. That number carries no meaning for a reader. The same kind of cleanup is happening nearby, where a hardcoded notification id of 1001 is being replaced with IncomingCallService.NOTIFICATION_ID. Replacing magic values with named ones is the theme.

I will use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays `>=` on the same threshold and runtime behaviour does not change. I am not restructuring to call IntentCompat on every level. That would be a behavioural change and is out of scope. Nothing new needs testing beyond confirming that sharing still works on devices on both sides of the boundary.